The pause and wait helpers in PauseControl misbehave. A resume that arrives just as a thread starts to pause can be lost, so the thread stays blocked. Passing a timeout of 0 to waitOrAbort blocks forever instead of returning at once. waitUntilTargetsLoaded and waitUntilPresent ignore the timeout they are given and always use their own fixed limits (300000 ms and 60000 ms). Callers need every wait to honour the timeout they pass and to come back on a resume even in a tight race. Otherwise scripts can hang for minutes or indefinitely.

Right now waitIndefinitely sets pausedE before it takes the lock. waitOrAbort does the same with pausedN, at the top of the method, outside any synchronized block. The resume side probably checks these flags and notifies under the lock, but that still needs a look. If so, a resume can see the flag, notify while nobody is waiting yet, and then the pausing thread enters lock.wait() and sleeps with nothing left to wake it. The fix is to raise each flag only after acquiring the lock, just before the wait. Then a resume holding the lock either runs before the flag is up or after the thread is already waiting. I keep both the untimed and the timed branches of waitOrAbort consistent by setting pausedN inside each synchronized block.

The timed branch of waitOrAbort has a second problem. Object.wait(0) means "wait with no limit", so a timeout of 0 currently behaves like the indefinite case. The existing comment notes that 0 always ends up returning false anyway, so the sensible meaning of 0 is "don't wait at all". I guard the wait with timeoutMs > 0 rather than rewriting the timeout, and the rest of the method stays as is. Negative values still go to the indefinite branch.

waitUntilTargetsLoaded and waitUntilPresent take a timeoutMs parameter but compare elapsed time against 300000 and 60000 literals. I switch both to timeoutMs and keep the existing structure. The loaded check still runs after each pass and before the 2000 ms sleep, so a timeout of 0 or less still does one full pass and then breaks without sleeping. The presence loop tests its condition before sleeping, so it returns at once with a zero timeout. The test should set a listed member's character to null so the targets are not all loaded, call waitUntilTargetsLoaded(0), and assert it returns well under a second. A JUnit timeout guards the test against hanging, which is what the old fixed limit would cause.